The push-opened video test only checks that the old player shows the live video's title. Nothing covers whether a comment posted by another viewer reaches that player's comment page, so a broken live comment feed could go unnoticed. Extend the test to cover this.

Today the test in PushOpensVideoTest opens NewVideoActivity via a push, waits 1000 ms, asserts that the title "夜景拍摄实战（直播）" appears in texts(player), and then captures the "old_player" screen. I want the test to also show that comments flow into an already-open player. The simplest realistic trigger is a second user posting through the same API the app uses. So I call POST api/v1/videos/comment.json with a token for wang@example.com, the form fields video_id=7503, comment[comment] and comment[type]=COMMENT, and the comment text encoded with enc().

After posting I advance time by 3000 ms. That is probably enough for whatever polling or push delivers comments, but I still need to check the real refresh interval. Then I assert that texts(player) contains "拍得真好", with the full texts in the failure message. I place this before the screenshot so the capture also shows the comment. I assume 7503 is the id of the live video that this test opens, and I should confirm that.